ProductDetailActivity and several other screens are full of casts that do nothing. Views returned by findViewById are cast to View. Items from adapters whose getItem already returns the element type are cast to that type again. This is noise that hides the casts that matter. It also triggers redundant-cast warnings, which should be cleared with no change in behaviour.

In ProductDetailActivity, fourTabLayout is declared as a View. The cast of findViewById's result to View therefore adds nothing. In the item click handler, the result of circulationAdapter.getItem(position) is cast to ProductImageInfo before getImg_http_url and getImg_title are called. That only compiles without the cast if the adapter's getItem is declared to return ProductImageInfo, probably through a generic base adapter. I still need to confirm that the declared return type really is ProductImageInfo. If it returns Object, dropping the cast breaks the build. The same check applies to the adapters in the other screens: effectAdapter, adapter, and tabAdapter.

I'm removing only casts that are provably no-ops. I leave alone the ones that narrow a type, such as findViewById to ImageView or LinearLayout. Those are still needed unless findViewById is generic here, and keeping this change small avoids touching them. A cast to float on an expression that is already a float is also redundant and can go. The null and bounds checks around getItem stay as they are. Since the runtime behaviour is identical, a clean compile plus existing click-path behaviour, such as opening the product URL only when it starts with "http", is what a test should confirm.